When the coroutine awaiting a QR login is cancelled, for example when the user leaves the screen, the cancellation is swallowed and treated as a login error. Cancellation should end the QR attempt cleanly and not produce an error result or error-driven follow-up.

In awaitQRScanning, the request is wrapped in a try with a catch for Exception. That catch turns any exception into a DataResult error whose error code is e.message, and it carries the throwable. The result then goes through the error branch. CancellationException is an Exception, so a cancelled coroutine lands here too. It becomes a fake login error, and the function keeps running after its scope was cancelled, which breaks structured cancellation. LoginUseCase has the same catch-all with its own DataResult form, so both places need the fix.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, and leave the Exception handler as it is, with its comment updated to say "any other exception". I'm choosing this over runCatching or checking isActive afterwards because it lets the cancellation travel up the normal way. In both files I'll import it from kotlin.coroutines.cancellation. A test should cancel the job in the middle of awaiting and check that no error state or event is emitted. A second test should check that an ordinary exception still maps to an error result whose code is its message.